The image album screen cannot build. Its view setup looks up controls through R.Id, a nested class that the generated resource class R does not provide under that name, so the compiler rejects every lookup. The same kind of broken reference appears in other screens (the order-pay and invite screens use R.ViewId). The screen should find its grid, labels, buttons and layouts by their standard view IDs, so the app compiles and the album picker works again.

In initViews the activity fetches the grid view, the directory chooser, the count label, the commit button, the back button, the take-photo button, the top layout and the bottom layout with findViewById(R.Id.…). Android's generated resource class puts view IDs in the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The resource names themselves (id_gridView, id_choose_dir, id_total_count, btn_commit, back, take_photo, top_layout, id_bottom_ly) still need checking against the layout file. I expect them to exist as R.id entries, because only the class reference is wrong.

The fix is just to swap R.Id for R.id at each lookup and keep the casts and field assignments as they are. I could add an R.Id alias class to R, but that hides the mistake and breaks again whenever R is regenerated, so I won't. The listener wiring and the API-level check for the top bar stay as they are. The sibling screens have the same problem with R.ViewId and need the same correction. A useful check is that the project compiles and that opening the album screen does not hit a null view when setOnClickListener runs.